Several screens, dialogs, fragments and an adapter call the dev.utils helper library through unclear names such as a_2, b_2 and c_2, with single-letter methods like A, a, c, z and f. Nobody can tell from a call site whether it shows a toast, writes a log line or closes an activity, which makes the code hard to review and maintain. Every such call should go through the library's readable class and method names instead, while the toasts, log output and screen closing stay the same as they are now.

Throughout the comment dialog, the single-argument b_2.A(text) puts up short messages: the 200-character limit on trimmed text, the empty-comment case, request failures, server messages when codeData.isAlertIf() is true, and the JSON error in the reply callback. a_2.a(e.toString()) logs the exception in the comment failure path. In the other classes, b_2.z(context, msg) shows server messages, a_2.a and a_2.c log failures, and c_2.A().f(this) closes the current activity before OpenRight().

These names probably map onto the library's readable API. I take b_2 as ToastUtils, with A as the context-free showShort and z as showShort with a context. I take a_2 as DevLogger, with a as a debug call d and c as an error call e, and c_2.A().f as ActivityUtils.getManager().finishActivity. That reading keeps each call at the same level and arity. I am not wrapping the library in a helper of our own. That would add a layer for no gain when the library already has clear names. Keeping d and e apart matters. Merging them into one level would quietly change what the logs show.

Some calls use fully qualified names inline, as in NewTopicListActivity and TopicSelectActivity. I keep them qualified and only swap the class and method, so those calls need no import changes. Wherever a_2, b_2 or c_2 was imported, the import lines change with the calls. Other files outside these also use the same names and need the same change. A project-wide search for the old identifiers should come back empty before I'm done. The context-free showShort probably relies on the library having been set up with an application context, and that still needs a look.

A test should check the behaviour around the calls, which the rename must not touch. A trimmed comment longer than 200 characters shows the limit message and returns. An empty comment shows its own message. Server messages appear only when isAlertIf() is true, whatever the code was. The back and cancel buttons still close the activity before OpenRight() runs. A clean build confirms no old name is left.